In a post that mixes videos and images, tapping an image opens the full-screen viewer on the wrong picture unless there is exactly one video and it comes first. With several videos, or a video placed after some images, the viewer starts off by some number of images. Tapping an image should always open the viewer on that same image.

When isVideo is true, the click handler on themeImg passes position - 1 to showImagesWithSingleView as the starting index into images. That subtraction turns the adapter position into an image index only when the list holds one video, placed at position 0. With two videos the viewer lands one image too late. With a video placed after some images, the viewer lands before the tapped image or even at -1. The root problem is that adapter positions count every entry in list, while images counts only the image entries.

Rather than subtracting a fixed offset, I'll count the entries in list before the tapped position whose getType() equals "img". That count is the tapped image's index in images, whatever the number or order of videos. This assumes images is built from the "img" entries of list in the same order, which I still need to check where the adapter is constructed. The path for lists with no videos keeps passing position unchanged. A test should cover a video first, a video in the middle, and two videos, and confirm the viewer opens on the image that was tapped each time.